When flows read from virtual connections, the lookup of each connection's published tables keeps the table node ids as plain strings. Node ids should be carried as typed UUIDs so that the virtual-connection lineage graphlets line up with the other node ids and mismatches are caught at compile time.

In the createVirtualConnections step, a Guava HashBasedTable maps the virtual connection LUID (row) and the table alias (column) to the published table's node id. Today that value is a String. The node ids it later feeds into edges are probably UUIDs elsewhere in the graphlet code, so a string value either needs parsing at its point of use or risks a malformed id slipping through. I'll change the value type to java.util.UUID, add the import, and convert once, where the id is first known. I prefer that to parsing at each later read.

Every put into the table and every read from it then has to be checked and adjusted, because the compiler will flag each mismatch. Where the source id arrives as a string, the conversion could throw on bad input, and that path still needs a look. A test should confirm that a flow with virtual connection input fields produces edges whose table node ids match the published table nodes. It should also cover a null virtualConnectionInputFieldsByNodeId, which yields an empty set of LUIDs.